The delayed-notification helper casts every String it puts into the broadcast Intent to CharSequence before calling putExtra. The casts are noise and make it unclear which extra type is meant. The extras should be passed as plain Strings, and notifications must keep arriving exactly as before.

Today delayNotification builds an Intent for DelayNotificationReceiver. It casts package_name, id, icon and msg to CharSequence, so the putExtra(String, CharSequence) overload is chosen. app_name comes from getText, which already returns a CharSequence. The objects stored are still String instances, so the casts probably change nothing at runtime. They only steer overload choice and make a reader wonder whether the receiver needs CharSequence extras. I plan to drop the casts so the String overload is used for those four values. I'll leave app_name alone, since getText's styled text may matter.

One thing still needs a look: how DelayNotificationReceiver reads these extras. getStringExtra or getCharSequenceExtra should both still return the values, since a String is a CharSequence. I'll confirm the receiver doesn't depend on the declared type. A test should check that the receiver gets identical package name, id, icon, app name and message, and that the notification still posts after the delay.